The home screen's project list and its image lists take the wrong inputs. The list cannot be filtered by area and asks for a page size it should not need. The image lists take a type id instead of the user's id. The calls should carry the values the requests actually need.

Right now the home contract's Presenter declares selectprojectpage as userId, pageNum, pageSize, provinceid, cityid. It declares both get_project_img_list and get_evaluation_meeting_img_list as projectId, typeId. These no longer describe what the requests need. The project page must take province, city and area, then the user id and a single page number. The two image lists must take the user id, then a project id or an activity id. So I am redefining the signatures as provinceid, cityid, areaid, userid, page, and uid with project_id or activity_id.

Every argument is an int, and the doc comment already warns that a swapped call still compiles. A typed request object would prevent that, but it would mean a lot of churn across the callers. Instead I keep plain ints and rewrite the comment to state the new order.

The risk is silent: any implementing presenter or activity call site I miss still builds but sends, say, a city id as a user id. I have to go through each implementation and caller of these three methods. I also have to check how each one builds its request from the new parameters. A test should pin down that each argument ends up in the matching request field, especially areaid and page.